The main device screen is wired to an older set of connection and RSSI routines, and several hooks do nothing. The collector on the RSSI helper has an empty body, so signal readings never reach the device list. The GATT callback wrapper is an empty object, so connection events are ignored. The activity should use the package's existing connect, connect-with-right-device and connect-then-read-RSSI routines and its list-item handlers. The list should show live RSSI per address. A failed connection must still clear the loading dialog and make the list clickable again.

Right now `HaxMainActivity` does a lot inline. The "reconnect" and "reconnect_double" branches call `reconnectProduct` and `reconnectDoubleProduct`. The RSSI job calls `monitorRssi`. The scan button calls `showBle()`. The list's click, delete and select actions are lambdas that call `handleClickItem(this)` or `disconnect(this)`. Two spots are plainly broken. `rssiHelper.getRssi().collect { }` throws every value away, and `bleGattCallbackWrapper` is an empty `BleGattCallbackWrapper` subclass. The package already has better pieces: `connectObservedProduct`, `connectObservedProductWithRight` and `connectAndReadRssi`, plus a per-address update collector and item-action classes. They are `private` in their own files, so the activity can't reach them. That is the real cause, and it is why the old wiring hung on.

My plan is to make those helpers `internal` and point the activity at them rather than patch the old lambdas in place. The action classes keep each behaviour in one named place the activity can share. The exception handler is the risky part. Today it is a lambda that prints the stack trace, calls `dismissLoading()` and calls `viewModel.toggleClickable(true)`. The comment above it says it is the only place that restores both. So the class that replaces it, built with `CoroutineExceptionHandler.Key` and the activity, must do all three, or a failed connect leaves a stuck spinner and a dead list. I'll check that the same goes for the new GATT callback class. It is only useful if it actually reacts to connect and disconnect events, which the empty wrapper never did.

The edge cases come from how the helpers handle failure. `connectObservedProductWithRight` does not catch errors. If the first connect fails, it skips the right device and the exception reaches the launching coroutine, so the handler has to be attached to that launch, which it is. `connectAndReadRssi` only logs a failed connect and then collects `readRssiFlow()` anyway, so RSSI polling may run on a link that isn't up. I'm not changing that here, but the address collector it now uses should cope with missing or stale readings. The rssi job is launched without the exception handler, so anything `connectAndReadRssi` throws is not routed through it.

Other things to change alongside. `connectAndReadRssi` now collects into the address-based collector instead of `RssiFlowCollector`. The RSSI helper probably needs to expose a `rssi` property, since the activity will read that in place of `getRssi()`. The item-action classes go from `private` to `internal`. `ensureScanPermission` takes the activity as an argument, so I still need to check its signature and that it covers what `showBle()` did. I also have to confirm the three item classes keep the old mapping: launch means `handleClickItem`, and both delete and select mean `disconnect`.

For tests, I'd check that RSSI pairs emitted by the helper update the matching list entry by address. A thrown exception during reconnect should dismiss loading and make the list clickable again. A failed first connect in the double path should never attempt the right device. Tapping, deleting and selecting a list item should trigger the same actions as before.